The delete helpers in the message send-fail mapping DAO wrapper reach the writable database through an unclear one-letter accessor on the Room open helper. They should use the open helper's proper writable-database method instead, so the code reads clearly and keeps compiling against the supported API.

Right now deleteSendFailMapping and deleteSendFailMappingByUUid get the database by calling b() on roomDatabase.getOpenHelper(), then run a raw delete against msgImErrorMapping. The name b() is unclear and does not tell a reader that it is meant to return the writable database. The open helper already exposes getWritableDatabase(), and the other DAO wrappers being touched alongside this one (DoctorReadMessageDaoFact, MsgMedicalServiceDaoFact, and the new MessageSendDaoFact helper) use that call too. I want this file to match them.

I'll change only the accessor. The SQL stays the same in both methods: msgId is concatenated into the statement, uuid is bound as a parameter. The try/catch blocks keep catching Exception and SQLException as they do now. Any other b() calls in this file probably need the same fix, so I'll search for them. A test should check that deleting by msgId and by uuid removes only the matching rows.